The ball does not meet the table's walls where it should. It travels about a row too far into a wall before it bounces, and when it hits a square corner along its diagonal it does not come back out the way it came. The speed cap and the bumper kick scaling are also computed from an inaccurate square root, so they misjudge how fast the ball is moving and how far it is from the bumper. I want the ball to bounce off walls and corners at the right place and to be limited by its real speed.

The collision scan should cover a 7x7 tile window around the ball. Before the main loop, it sets tileRow to baseRow + row and tileIdx to tileRow * 100. The loop increments both before it uses them. So the first row it scans is baseRow + 2, not baseRow + 1, and the whole window sits one row too low. The extra-ring pass has the same offset, because extraRow starts at baseRow + extra and is also advanced first. As a result, the tiles just above the ball are missed and it sinks into ceilings. I will start both counters one row back. I prefer that to changing the loop bounds because row still has to match the window's row index, and the comments should state the corrected first row, baseRow + 1.

The distance and speed calculations both rely on GameScreen.isqrt. That routine stops Newton's method once two successive estimates differ by less than 1 << 8. That tolerance is too coarse for results in 4-bit fixed point, so it can return values a few units off the true root: isqrt(2304) gives 773, not 768. The comments here even describe the results as merely "scaled". With a tolerance of 2, isqrt(2304) gives 768, and shifting that up by 2 gives 3072, which is the speed itself. The same holds for the bumper distance, 11584. A tolerance of 1 looks tempting, but integer Newton steps can alternate between two neighbouring values forever, so accepting estimates within 1 of each other is the right stop.

Once dist is correct, the value of scale from 512 + 1536 * dist / 16384 will change, and whether it needs a clamp still needs a look. The speed > 3072 branch will now trigger on the true speed. Tests should check that isqrt(16) is 64. They should check that a ball moving up toward the wall whose lowest row is 2 stops at row 3 and turns its velocity positive. They should also check that a ball fired diagonally into the corner near row 245 and column 83 leaves with equal positive velocities.